The dashboard view model no longer fits the rest of the codebase. It declares its state in the project's own wrapper types rather than the standard coroutine flow types. It also refers to repository and DAO names that the data layer no longer uses under those names: the game-mark repository type, the genre-tag loading call, and the subscription payment DAO. The dashboard should expose its state as plain kotlinx StateFlow, MutableStateFlow and SharedFlow, and use the data layer's current API. Screens can then collect the state the usual way and the module builds again.

Right now DashboardViewModel declares refreshTrigger as an EventFlow, isSubscribed and most derived lists as ReadOnlyState, and pageState, sortBy and selectedTab as MutableState. Inside the constructor the intermediate values are typed as LatestFlow, FlowTransform and ResultFlowWrapper. But most of them are produced by FlowUtils.mapLatest, FlowUtils.stateIn, FlowUtils.distinct or a repository observe call, so these are ordinary flows under project-specific names. The constructor also takes a GameMarkRepository, calls genreTagRepository.loadGenreTags(), and reaches the subscription query through a SubscriptionDao field on paymentDao.databaseHolder. Those names no longer match the data layer, so the class won't compile against it.

The cause is a naming mismatch, not a logic bug. The flow pipelines are what I want, and the fix is mostly in how they are typed and wired. I'll retype the public fields so the state that stateIn produces is a StateFlow, the writable inputs are MutableStateFlow, and the refresh trigger is a SharedFlow. I'll import those from kotlinx.coroutines.flow, along with Flow, CoroutineScope and kotlin.collections.EmptyList, which the stateIn initial values already rely on. Locals such as sortedGamesFlow, observeById, observeTags and loadGenreTags become plain Flow. The two payment streams become MappedFlow, which is the type observeGamePayments should now return.

I could have kept the wrapper types and added adapters over the new repository API. That would keep a second vocabulary for the same thing and make every collector in the UI depend on it. Using the standard types directly removes that layer. I'm leaving sortByState and selectedTabState as ReadOnlyState over the mutable fields. They are a separate read-only view, and callers may still depend on that exact type, so changing them belongs in its own step once I've checked who uses them.

For the wiring, the constructor parameter becomes MarkProgressRepository. That type exposes observeMarks() as a distinct Room flow over game_mark, which is what the dashboard needs from marks. The genre tags come from genreTagRepository.observeTags() instead of loadGenreTags(). The subscription query goes through paymentDao.getDatabaseHolder().subscriptionPaymentDao, cast to SubscriptionPaymentStore. It still invalidates on the subscription_payment table and still goes through distinct, so repeated identical results stay suppressed. The mapLatest step keeps using SortedGamesTransform with kind 0, which sorts by play time with the most-played first when sortBy is Playtime.

Several behaviours must not shift. Each stateIn keeps its SharingPolicies.whileSubscribed(5000L) policy and its placeholder: EmptyList.INSTANCE for the lists, and a SubscriptionSummary with id "0" for the subscription. mapLatest must still cancel the previous query when sortBy changes. The dependency null-checks stay ahead of any flow construction. Whatever builds this view model, probably a DI module or a factory, needs a look so it passes the new repository type. The same goes for UI code that read the old wrapper fields, since it will now collect StateFlow.

A test should pin down a few things. sortedGames first shows an empty list and then the sorted result. Switching sortBy drops the in-flight query and emits only the newest ordering. Subscription starts from the "0" placeholder and updates when the subscription_payment table changes. Tag and genre lists start empty and follow their sources. Upstream collection should also stop after five seconds without subscribers, and resume on resubscription.